The AccountApi request methods have names that do not match what they do. Examples are addOrder, setUserBindType, sendVerifyCode, bindPhone and verifyIdCard. As a result, callers like AccountManager read as if they trigger orders or bind types when they really check usernames, send reset codes or register by phone. The methods should be named for the request they actually perform, so the account flows can be read and maintained without tracing into each call. Behavior must not change.

In AccountManager, checkAccountExists calls AccountApi.setUserBindType, which is really the request that sends a password-reset code. registerByPhone goes through bindPhone. checkRegisterable uses sendVerifyCode, which is really a username-existence check. queryBinding calls addOrder, which sends the user bind code. The listeners around these calls are correct: code 9 goes to onAccountNotExist, the other codes go to onFailure and then super.onResult, and queryBinding uses a plain ResultListener. The problem is only the names. I'm renaming the AccountApi methods to sendResetPasswordCode, registerByPhone, checkUserNameExists and sendUserBindCode, and updating each call site. I'm not adding wrapper aliases, because leaving the old names around would keep the confusion alive.

The hard part is that the names get reshuffled, not just replaced. The old verifyIdCard becomes bindPhone, while the old bindPhone becomes registerByPhone. That means every caller has to move in the same step, including the find-password pages, BindingPage, VerifyCaptchaPage, RegisterAccountPage, PhoneSetPwdPage and BindPhoneConfirmPage, so that no stale bindPhone call quietly points at the wrong request. The arguments and listener wiring at each site stay exactly as they are. While I'm in AccountApi, I'll also rename the resolver field. A test should check that each AccountManager entry point still hits the same endpoint, and that code 9 still reaches onAccountNotExist.